Sound effects across the bowling game are played by passing bare integers to playSound and SoundManager: 0, 1, 2, 3 and 4. Nothing at a call site says which sound is meant. A reader has to recall that 3 is the crowd cheer or that 4 is the looping menu music, and comments even call it "sound 4". This makes the code hard to review and easy to get wrong when sounds are added or reordered. Every sound reference should name the sound it plays, with no change to what actually plays or when.

In the game world class, playSound is called with literal indices. Index 0 is the popup blip played when the power meter starts, the throw begins, the spin meter appears, or the power ring is stopped. Index 2 is a looping crowd drum started after the bowler is rotated into the ready pose. Index 3 is the crowd cheer, played on a special throw, on a precision hit where the first pin is the target, and when normPins is at least 7 or normPins1 equals 10. Physics uses 1 for the pin collision. The main menu and the app use 4 for looping menu music. The menu base class checks isPlaying(4) so that music keeps going across menus. The numbers work, but they are magic values spread over several files.

I plan to refer to each sound by a named value on a Sounds holder: POPUP, COLLIDE, CROWD_DRUM1, CROWD_CHEER and MID_MENU. I prefer this to leaving the numbers with a comment beside each call, because comments drift and the compiler cannot check them. Wrapping each sound in its own helper method would do too much. A named constant keeps the existing playSound(int, boolean) signature, so SoundManager does not need to change. Each value must keep exactly the integer it replaces, or the wrong clip plays.

Every call site has to move together, including the isPlaying checks in UserApp and the menu base class. A missed isPlaying(4) would still work, but only by coincidence, and it would undo the point of the change. The looping flags and the surrounding guards, such as musicOn, soundOn and the GAME_STATE_READY check, stay as they are. The comments that still say "sound 4" should probably be reworded to name the menu music, and I still need to check them. I also need to check whether anything else in the project calls playSound with a literal.

Behaviour must stay identical, so a test should assert that each named sound equals its old index (POPUP 0, COLLIDE 1, CROWD_DRUM1 2, CROWD_CHEER 3, MID_MENU 4). It should also confirm that the menu music is not restarted while it is already playing. A quick play-through should hear the cheer, drum, popup, collision and menu loop at the same moments as before.